The Log out row on the profile screen does nothing when tapped. It should log the user out: clear the saved mode and return to the splash screen in a fresh task, so Back does not lead into the old session. The profile test should cover this by tapping the row itself, not by calling the preference helper directly. The insights chart test's expectations also need updating for the current chart data.

Today `FragmentProfileHome.onItemClick` switches on the row position. Positions 1 and 3 only show a toast, 4 opens `FragmentHelp`, and its own comment says position 5 opens nothing. So the Log out row, which is at index 5 in `listProfile` from `setProfileList`, is dead. `PreferenceHandler.logout` already clears the mode and starts `Welcome` with NEW_TASK and CLEAR_TASK, and the existing test exercises it directly. I'll add a `5` branch that calls `PreferenceHandler.logout(context)` and update the comment. That branch leaves `fragment` null, so the shared transaction code below stays skipped and nothing goes on the back stack. I still need to check how `logout` handles a null `context`. Because the mapping is by position, reordering `listProfile` would silently move logout to another row.

The test should go through the UI. It launches main with goal3, confirms the mode was saved, switches tabs via `nav_chat`, taps row 5 of `recycler_profile`, then checks that the mode is empty. The started activity is now recorded on the activity's shadow rather than the application's, since the fragment's context is the activity. The test also checks the `Welcome` component and the fresh-task flags. For the insights chart, the data probably now spans 29 entries. Checking the formatter on the last entry's x ("Aug 28") pins the end of the range instead of a fixed index, though the data source still needs a look.